The player activity still looks up some resources by raw numeric IDs. The app name in the share intent's subject and text is fetched with a literal integer, and so is the loading placeholder view in onCreate. These numbers silently break whenever resources are added, removed or renumbered. The lookups should use the symbolic resource names instead, so the share text and the loading cover stay tied to the right resources across builds.

In the share path, Taki builds the SUBJECT from the "FSS" pref plus getString(2131820606). It builds the TEXT from the "FST" pref, which falls back to that same string. In onCreate, loadingView comes from findViewById(2131296980). These integers only match the resource table of one particular build. Once a layout or string changes, they can point at an unrelated resource or at nothing, and findViewById would then probably return null. The string lookups in the share path are the ones I intend to express as R.string.app_name. The view ID 2131296980 is the same one the fragment uses for its cover, which is being changed to R.id.placeholder, so here it becomes R.id.placeholder too.

I'm referencing the generated R constants directly rather than calling getIdentifier() by name. That keeps compile-time checking and avoids reflection-style lookups. The call site already uses R.layout and R.id elsewhere, so R is imported here and needs no new import. The layout activity_a_player2 still needs a look to confirm that it really contains a view with the id placeholder, and that app_name exists in strings. Otherwise the build fails, which is preferable to the wrong result at runtime. A test should check that loadingView is non-null after onCreate, and that the share intent's subject and text contain the app name.